Every LDAP test class hand-rolls its own lifecycle for the in-memory directory server, with a static start method and a separate static shutdown method. This is repetitive, and a class that forgets the shutdown leaks a running server and its port. The directory should start and stop itself around each test class.

Right now InMemoryDirectory builds and starts the UnboundID server in its constructor, and callers must remember to call shutDown(). In LdapAuthenticationProviderImplTest that means a static field plus a @BeforeClass startDirectory and an @AfterClass stopDirectory. The same pattern repeats in LdapGroupDaoImplTest and LdapPersonDaoImplTest. I am making InMemoryDirectory extend JUnit's ExternalResource, moving the startup into before() and the shutdown into after(). Each test then declares it as a public static final @ClassRule. I prefer this over a shared base class because tests keep their own hierarchy and JUnit itself guarantees after() runs.

One consequence is that the server no longer exists at construction time, so nothing can call template() or url() in a field initializer. The DAO tests call template() from their @Before setUp methods instead, and those methods now declare throws Exception. In this class setUp already throws Exception. I should check that it only touches the directory after the rule has started the server. The existing tests should still pass unchanged, which confirms the server is up before any test runs.